Every toast in the app is shown by calling ToastDialog.show with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary integer by mistake. I want all these calls to state the duration explicitly using Android's own short-duration constant, so the intent is readable and consistent. The behaviour the user sees must stay exactly the same: the same messages, shown for the same short duration.

In FeedbackAddActivity the submit flow shows a toast in several places. One says a submission is already in progress. One says the content is empty when the text is blank and there is no image. Others cover success, a server error message, and no network. Each passes 0 as the second argument to ToastDialog.show. The same literal appears in AboutActivity, AppAdapter, DownloadDialog, ActionSmallBarView, MessageAdapter and elsewhere. The 0 is probably forwarded to Android's Toast as its duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and only makes the meaning explicit.

I could add a one-argument overload to ToastDialog that defaults to short. That would also hide the magic number. But it changes the helper's API and leaves callers unable to see the duration. Referencing android.widget.Toast.LENGTH_SHORT directly keeps the existing signature and uses the platform's own name. Each touched file needs the android.widget.Toast import, and I have to check each one for an existing import so I don't create duplicates. DetectActivity probably already imports it. I should also search the rest of the project for remaining ToastDialog.show calls with 0 or other literal durations, so the cleanup is complete.

Nothing about the control flow changes. The isSubmiting resets, the progress hiding and the finish-on-success all stay where they are. A test only needs to confirm that the duration value passed is unchanged, for example that ToastDialog still receives LENGTH_SHORT. A build check that every file compiles with the new import covers the rest.